The keyboard layout code is very hard to follow because the types it uses carry short, meaningless names. A reader cannot tell that one is a row measure policy, another the composition locals, another a node setter, another a composable lambda. The wrong type can sit in the wrong slot and nobody notices. I want these types, and the helpers that go with them, to have names that say what they are, used the same way in every file that shares them. The keyboard must behave exactly as it does now: same layout, same weights, same clicks and long-presses.

Today the keyboard content's composable body builds a root box, a column for the keyboard body, three letter rows and a bottom row. All of it goes through types whose names say nothing. The arrangement captured at the top is an lb. Root and body policies are er0 and bk, and the row policies are ha1 values produced by ga1.a. composer.l() returns an e11. The tl setters are j9. Key weights come from ia1.a(rowscope2, weight). Icons are bl. Cached long-press objects are cast through b60 before reaching m50. The comments already explain what each of these does, so readers end up matching a comment to an opaque name to work out the role of a local.

The fix is to give each type a descriptive name and use it in the declarations. lb becomes Arrangement, er0 becomes BoxMeasurePolicy, bk becomes ColumnMeasurePolicy, ha1 becomes RowMeasurePolicy, and ga1 becomes RowMeasurePolicies, since it is the factory whose a builds a row policy from arrangement and alignment. ia1 becomes RowScopeInstance, e11 becomes CompositionLocals, j9 becomes UiNodeSetter, bl becomes ComposableLambda, and b60 becomes BoundFunctionReference. I am renaming the types themselves rather than only retyping locals here, or adding aliases. The same types show up in KeyboardComponents, in the compose lambda that wraps the keyboard, in StickerMakerScreen's row helper, and in FunctionReference's superclass. A per-file fix would leave the confusing names everywhere else.

Nothing about what runs should change. Every a0 group key stays as it is. So do the setter order for measure policy, locals, hash, node update and modifier, and the weights passed to the row scope (the 0.5 spacers, 1.0 letters, 1.5 shift/symbol/delete/mode/enter, 1.2 language, 4.0 space). Method names on these types stay too: a, c, l, V, y, P, F. This keeps the edit to a type-level rename.

The casts need care. Each long-press value is an eh0 that is cached, then cast to BoundFunctionReference and then to m50. The comment says a foreign object fails there with ClassCastException. That only holds if eh0 really extends the renamed class. FunctionReference does, but eh0 probably does too, and I still need to check that. The comments that name ia1 or b60 must be updated, or they will point at names that no longer exist. That includes the one contrasting first-row keys with rows 2 and 3, the one about the bottom row's weight total, and the one about the cast.

Other files move along with this. KeyboardComponents.Key's icon parameter becomes ComposableLambda?, and its layout calls use BoxMeasurePolicy.INSTANCE and RowMeasurePolicy.INSTANCE. awaitPressOutcome and awaitPopupSelection take an AwaitPointerEventScope, and PointerEventPass.Main replaces f31.Main. FunctionReference picks up the new superclass plus related renames in its own body: MutableScatterMap, the held-item and press-gesture coroutine classes, CallbackRegistryNode, TextFieldSelectionState. Any remaining references to the old names anywhere in the project have to be found and changed, or the build breaks.

For tests, the main check is that everything compiles. After that, the keyboard should compose the same as before: same row count, same key order and labels, same weight split in the bottom row, and shift, delete, language and enter icons still drawn. A long-press on a letter key should still open its popup and reach the m50 action through the cast, without a ClassCastException. If there is a composition snapshot or group-key test, it should pass unchanged, since no group keys move.